Every time battery saver turns on or off, the receiver that hands the broadcast over to BatterySaverManager appears to leave a worker thread running long after its delayed hand-off is done. On a device that toggles battery saver often, these idle threads pile up in the app process. Once the delay has passed and the work is handed over, the thread a broadcast starts should end.

The power-save-mode receiver goes through ReceiverHandoverDelegate, which waits for its delay before starting the service. As far as I can tell, it does this on an executor it creates for each broadcast and never shuts down. A default executor's thread stays parked waiting for work that never comes, so every broadcast leaves one more idle "pool-" thread behind. I could move to one shared executor, but that only swaps many stray threads for one that lives forever. I'd rather keep the per-broadcast executor and shut it down once the delayed task has been scheduled or has run, so its thread ends on its own. Work that is already queued still has to finish before shutdown takes effect, so the hand-off itself must not change behaviour.

To test this, I take a snapshot of the live threads, enable power save mode, and wait for state changes to settle. Then I collect the new threads whose names start with "pool-" and require that there is at least one. Each must be dead after being joined for the handover delay plus two seconds. The existing tests for the saver on/off effects should still pass unchanged.